The cropper module keeps the pending JavaScript promise for a crop request in a field whose name suggests an image picker, yet the module only starts a crop and answers with the result. The name misleads anyone reading the module or the result handler. The field should be named after the crop flow it serves, with no change in behaviour.

The module holds one Promise field. `crop` stores the incoming promise in it, sets the configuration from the options, and starts the crop activity on the main thread. When a result arrives with `UCrop.REQUEST_CROP`, the handler resolves that promise with the output URI on `RESULT_OK`. On `UCrop.RESULT_ERROR` it rejects with the error message, and on `RESULT_CANCELED` it rejects with the cancel message. Nothing here picks an image; the constant `REQUEST_CODE_CHOOSE` hints at a picker, but the promise itself only ever serves the crop. Calling it `mPickerPromise` makes the result handler read as if two flows shared one slot. Renaming it to `mCropPromise` matches what it holds.

I am keeping this a pure rename. The assignment in `crop`, the resolve and null-out on success, the reject on error, and the reject and null-out on cancel stay the same apart from the name. The existing comments still describe that behaviour accurately. Any behaviour changes belong in separate work. The field is private, so no other class can reference it, and I only need to update every use inside this module. Anything still using the old name would fail to compile. No test should see a difference: the success, error and cancel results should settle the JavaScript promise exactly as before.